The business matching meetings screen needs date handling that the shared date utilities don't yet provide. It should send meeting times to the server in the server's format and show them in the event's timezone, in 12- or 24-hour style. It should open on the event day closest to now and leave out past days. It should mark today, and show each meeting's length as minutes, or as hours and minutes.

DateUtils has small helpers like isInRange. It also uses formatMillis, formatTime, findClosestDay, normalizeDay and dayFormat, which probably already live in the file. The new BusinessMatchingViewModel and its adapter need one place to reach all of this, and they need a few answers nothing gives yet. I am adding thin public entry points (format, getClosestDay) that forward to the helpers, so the screen doesn't copy that logic. Then I add isNotPast, isToday and toDuration. The duration comes back as a small sealed Duration type with Minutes and HoursAndMinutes, so the view decides the wording and the domain layer holds no strings.

isNotPast and isToday compare normalizeDay(day.date) with today printed through dayFormat. The >= and > checks on strings only order correctly if dayFormat is a sortable year-first pattern, so I still need to check that. isNotPast always works in the event's timezone. isToday can use the device zone instead, which matters near midnight when the two zones fall on different dates. DateTimeZone.forID throws on an unknown id, so the timezone strings the callers pass need a look. toDuration truncates to whole minutes. Anything under 60 minutes is Minutes, and exactly 60 becomes HoursAndMinutes(1, 0). Tests should pin the 59/60-minute boundary, how partial minutes truncate, and includeToday true versus false for today's date.